The hpanel editing test in the panel jobs suite is flaky. After the automatic editor session it sleeps a fixed 300 ms and then confirms. The edits save one after another off the server thread, so on a slow machine saves can still be pending at that point. Confirm then behaves differently and the expected "Editor closed; changes are already saved" reply may not come. The test should wait exactly until the pending saves are done, with an upper bound. The small assertion and YAML-reading helpers copied into several test classes should also be shared instead of repeated.

Today the test runs a series of `/hpanel` edits, calls `Thread.sleep(300)`, and then waits for "Editor closed; changes are already saved" after `Steve /hpanel confirm`. The 300 ms is a guess about how long the queued saves take. The saves run one after another off the server thread. If any are still pending when confirm arrives, the editor is not closed at once: closing is left to the last save. So the test depends on timing rather than on state. A longer sleep only moves the threshold and slows every run.

The plugin already offers a way to observe pending saves from the outside. While saves are pending, an anchor edit is refused with "Wait for the pending save". A bare `moveto` with no arguments otherwise just prints its usage and changes nothing. That makes it a harmless probe. I'll run `Steve /hpanel moveto` in a loop, sleeping 10 ms, until its output no longer contains "Wait for the pending save", capped at 500 iterations. Probing with confirm itself is not an option, because confirm changes the editor's state. If the cap runs out, the following `s.until` still fails with its own message, so the test cannot hang. I'll leave a comment explaining why moveto is the probe, since the reason is not obvious from reading the test.

While touching this, I want to remove the duplication. This class has its own `has` helper, ModelJobsTest has another with a different failure message, and NpcBehaviourTest keeps its own static `entityId`. HologramJobsTest and ModelJobsTest each have a `saved` helper wrapping `YamlConfiguration.loadConfiguration(s.data(...))`. I'll give StandIn static `has`, `count` and `entityId`, plus an instance method that loads a YAML file from the data folder by relative path. Then each test class drops its copy and its `YamlConfiguration` import. The two `has` versions differ only in message wording, so picking one is fine.

The assertions that matter stay the same. After confirm, p1.yml must hold the edited text, the hover scale, and the click-animation type. After the draft workflow, waxed-demo.yml must show the pulse keyframes retimed to 80 ticks. Only how the files are read changes. Running the suite repeatedly, and under load, should show the hpanel test passing consistently.